The typeface cache key and the action-sheet entry use generic type names (a plain cache key and a plain item) that now collide with other, unrelated types in the project. One of them, the list entry that carries a total, is already taken for something else. The typeface loading path and the sheet-building code should refer to clearly named, purpose-specific types so the project builds and each name keeps a single meaning.

In the async typeface path, `BranchingLambda` builds a `CacheKey` from the font twice. It does so once under the cache lock, to look up the primary `SizedCache` and then the secondary `KeyedMap`. It does so again after the loader runs, to store the result, and a null result goes into the secondary cache so later lookups skip the loader. I rename that key to `TypefaceKey`. The lookup and the store must use the same key type and the same font-based equality, or every lookup would miss and the loader would run again. Both sites therefore change together, and `TypefaceKey` needs the same equals and hashCode over the font that `CacheKey` had. Other users of `CacheKey`, probably in the typeface cache itself, still need a look. Renaming only at call sites is not enough: the key type is the cache's contract.

In the sheet builder, the action entry added when `onClick` is non-null becomes a `SheetItem`. The name `Item` now means a list entry with a `total`, as used by `ButtonLayout.renderPair`. The label and the `ClickHandler(2, onClick)` stay as they are. A test should pin down two things. First, a repeated typeface request, including one whose loader returns null, calls the loader only once. Second, the sheet still gets its action entry with the handler attached.